Several local variables and parameters have names that describe something other than what they hold. In the ratings fragment, for example, an integer position is called `poString`. This misleads anyone reading the code. The names should match their contents, with behaviour left exactly as it is.

In `RatingsFragment`, the value read from the arguments with `bundle.getInt("INDEX", 0)` is a position into `getArrPrfileFields()`. It is neither a string nor a "po" of any clear meaning. When the fragment is in edit mode, that position looks up the field's code in the user's profile answers. If an answer exists, it is parsed as a float into the rating bar. The name `poString` suggests a string, so a reader could think a conversion is missing. Calling it `index` matches the argument key and the existing comment.

This is a pure rename, so the lookup, the default of 0 and the null check all stay as they are. The same cleanup covers similar names elsewhere: `params` for headers, `currentDate` for a birth date, numbered `gaBundle` variables, a misleading parameter name in `showAlert`, and a rationale helper whose name inverts its meaning. That helper is public, so every caller probably needs updating. No new test is needed beyond confirming that the build compiles and that existing edit-mode rating prefill still works.